When a request fails in SharedActivity, the loading spinner is not always closed before the error dialog appears. Each caller has to remember to close it, so one that forgets leaves a spinner behind the error. Every failure path should close any showing spinner and then show the error.

Right now goToError only calls DialogUtils.dialogoError(this). Closing the progress dialog is left to each caller. The three call sites in the hunks all call DialogUtils.cerrarProgressDialog() just before goToError(): the activeAccount == null branch and the two failure else branches in the response handling. There may be other call sites in the file that skip this step. Either way, the pairing is easy to forget when a new failure path is added, and forgetting it leaves a spinner sitting behind the error dialog.

I am moving cerrarProgressDialog into goToError itself, so every error path closes the spinner first, and I am dropping the duplicate calls at the call sites. This only holds up if cerrarProgressDialog does nothing harmful when no dialog is showing. That needs checking in DialogUtils, because some paths into goToError may not have opened a spinner at all. A test should cover two cases: a failed response leaves no progress dialog visible and the error dialog showing, and goToError without an open spinner still shows the error and does not crash.